On first launch, StartActivity asks for privacy consent in a dialog. If the screen is rotated or the activity is recreated while that dialog is up, the user can end up with two consent dialogs. Also, tapping OK on the dialog that survives does not move the app on. After recreation there should be exactly one consent dialog, and its OK should carry on as before.

Today StartActivity builds a fresh PrivacyProtocolDialog every time it reaches the consent step and shows it under the tag "privacy". On recreation the fragment manager already brings back the old dialog, so a second one is added. The restored instance also lost its click listener, because the listener is held in memory and not saved. Its OK button therefore does nothing. The fix is to look up the "privacy" fragment first. If it exists, I reuse it and attach the listener again with setMyOnClickListener. I call show only when nothing was restored. I prefer this over dismissing the restored dialog and showing a new one, which would flicker and risk leaving a duplicate for a moment.

The test in PrivacyProtocolDialogTest should build StartActivity with Robolectric, run setup and then recreate, and check two things. First, exactly one fragment in the fragment manager is a PrivacyProtocolDialog. Second, tapping its tv_ok leads to BrowserActivity after idling, the same as the existing first-launch flow. That needs imports for Robolectric and ActivityController.